In the file preview list, a recycled view holder can show the wrong image or a failure state. A download or decode that finishes late for an earlier file still updates the row after it has been bound to another file. Each row should only ever show the result for the file it currently displays.

When a record reaches its finished state, the holder posts a Runnable to imageView that decodes record.fileSaveIn with BasePreviewHelper.decodeConcealed, sets the bitmap and calls showImage(). On BaseState.fault it posts a Runnable that calls onLoadFailed(). Because RecyclerView-style holders are reused, the holder may be rebound to a different fileItem between the post and the time the Runnable runs. The stale callback then overwrites the new content. The fix is to check, inside each Runnable on the UI thread, that record.getFileItem() still equals the holder's current fileItem, and to return early if it does not. Checking only at post time would not close the window, because the rebind can happen after the post.

This relies on equals on the file item being meaningful. That probably needs a look. The early return also skips the decode, so a stale record does no wasted work on the UI thread. A test should rebind a holder to a second item, then fire the first record's success and fault callbacks, and assert that the image and failure state of the second item stay unchanged.